There is no test showing that candidate records with optional fields left blank can be saved. A family member added with no relation, or a language skill added with no certificate, should still save and close its edit form. This needs coverage so a regression cannot slip in unnoticed.

The existing tests in CandidateRecordPagesTest always fill every field. The addLanguage helper takes the language-skill list it is given, presses btn_add, and sets both language and certificate on hom_languageskill_edit. Because certificate is a primitive long, a caller cannot leave it empty. I'll change that parameter to a boxed Long so a test can pass null. The rest of addLanguage, which still needs a look, probably sets the certificate unconditionally. Setting null on the model should clear the field, which is what an empty value means here. Existing callers pass long values, which autobox, so they stay as they are.

The new test does two things. First it creates a family record through hom_canfamily_view/hom_canfamily_edit with only name and mobilephone filled, saves it, and checks that the form closes and that the hcf_canfamily row carries the name. Second it saves an hbss_language entry and adds a language skill with a null certificate. It then checks that the form closes and that hcf_canlgability stores the language id.